The update and notification tests still expect shortcut 37 to be "Ctrl+Shift+N", described as "Create a new folder". After the server data is refreshed, shortcut 37 is now "Ctrl+Shift+E", described as "Show all folders above the selected folder". Those old expectations make the tests fail or check stale data. The tests should expect the current data: the featured-shortcut notification text and the stored shortcut details. That way they keep checking the update path against real values.

The tests in UpdatesAndNotificationsTest run an update check from StartActivity_. They assert the toast text, then read shortcut 37 through Shortcuts.getShortcutsInstance(app).GetShortcut(37). They check its Use text and its Shortcut keys, plus the featured-shortcut notification body. That body is built from the shortcut keys as "Check … Shortcut in Windows". All of these still hard-code the old entry: "Create a new folder" and "Ctrl+Shift+N". The fixture data for shortcut 37 probably now holds "Ctrl+Shift+E" with the description "Show all folders above the selected folder", so the expected values are out of step. The fix is to update the expected strings and leave the test logic alone. The update counts in the toast, the app name and item count, the notification title, the target MainActivity_ and the shortcutId extra of 37 all stay as they are.

I could pick a different shortcut ID whose data did not change. But 37 is the featured one, and its ID is asserted in the tap intent, so keeping 37 and changing the text is the smaller change. The notification body appears in two tests: the menu-triggered check and the connectivity-change path at 2014-01-16T22:59. Both need the new key combination. After that, one test should still pin the Use text and another the Shortcut value for ID 37, and the notification body should match the Shortcut field exactly.